The in-app pairing screen's title is a plain text view, while the rest of the app is moving its titles and body text onto a shared, reusable text component. This leaves the pairing screen looking and behaving differently from screens like the title bar and home info pages. The pairing screen's title should use the same shared component. Its view binding should then expose that title as the component's own binding, not as a bare text view, so callers work with it the same way everywhere. Binding and inflating the screen must keep working.

Right now `FragmentInAppPairingBinding` treats `tvTitle` as an `android.widget.TextView`. In `bind`, it looks the view up with `ViewBindings.findChildViewById` under `R.id.tvTitle`. If nothing is found it breaks to `missingId`, and otherwise it passes the text view straight into the constructor. That only holds while the layout has a plain TextView at that id. Once the title in the layout becomes an include of the shared custom text layout, the child at `R.id.tvTitle` is the root of that included layout. Typing it as a TextView is then wrong, and exposing it that way hides the included layout's own views from callers.

I will follow the pattern already used for other included layouts. I look the child up as a generic `View` (`tvTitleView`) and keep the same null check that breaks to `missingId`. Then I wrap it with `ui.binding.text.CustomTextViewBinding.bind(tvTitleView)` and store that as `tvTitle`. Both the field and the constructor parameter change to `CustomTextViewBinding`. I could keep the field as a TextView and cast the included root, but that would break as soon as the included root is not a TextView, and it would not match how `TitleBarBinding`, `HomeInfoFragmentBinding` and the other bindings now expose their text and toolbar includes. The other fields (`tvWarning`, the group views, `btnContinue`, the animations, `deviceList`, `ivBlueToothIcon`) keep their current types.

On edge cases: a missing `tvTitle` still goes down the `missingId` path as before. A new failure point is the nested `bind`. It probably throws if the included layout lacks the ids it expects, so the included layout has to be complete. Callers that read or set `binding.tvTitle` as a TextView probably need updating to go through the included binding's root or inner view. Anything that builds this binding through the constructor also needs the new parameter type. The layout XML for the pairing fragment has to change in step, and the other places that still need a look are the fragment code that sets the title text.

A test should inflate the pairing layout and bind it. It should check that `tvTitle` is a non-null custom text binding whose root is the view with id `tvTitle`, and that setting the title text through it shows up on screen. It should also check that a layout missing that id still fails the usual way.